The project selection dialog, opened from the project chooser in dialogs such as the tasks report, has fallen behind the reworked filter, project-tree and project-label classes that the expense and time-entry panels already use. It still relies on the old filter type, the old registry entries for client and project status and billing, the old tree-population call and the old way of reaching the tree's selection. The dialog should work the same way again: narrow clients by any, active or billable, and projects by any, active or billable. It should restore the previous project selection and select every client after each filter change.

Today the dialog takes a ProjectLabel as its owner. It fills a ProjectTree from the business and then re-selects previously chosen projects by walking the client and project nodes. For each match it calls addSelectionPath on the JTree it gets from projectTree.getSelector().getTree(). Select-all and select-none walk the root's children in the same way, adding client paths or removing project paths. applyFilter casts the two ChoiceLinkPanel selections to Filter and passes them to projectTree.populate, then selects all. The choosers list Filter.ANY next to FilterRegistry.clientStatusFilter, clientBillingFilter, projectStatusFilter and projectBillingFilter. A shared formatter casts each entry to Filter to read its label.

The need comes from the wider rework. The other panels now cast chooser entries to Filter2. They pull their entries from renamed registry fields such as activeClientFilter and activeProjectFilter, and callers like TasksReportDialog hold a ProjectListLabel. This dialog has to follow suit or it will not fit with them. The owner field and the constructor parameter become ProjectListLabel. The tree is rebuilt through rebuildModel, and selection goes through projectTree.getSelectionHelper().getSelectionModel(). That means the restore, select-all and select-none paths all change the selection model directly instead of going through the JTree.

For the choosers I use FilterRegistry.activeClientFilter, activeProjectFilter and projectBillableFilter. For the client billing choice I see no matching registry entry to switch to, so I define the filter inline. It is an anonymous Filter2 with id -1 and label key "client.billing.billable", matching only objects that are a Client whose isBillable() is true. I could add a new registry field instead. But this dialog is probably the only place that needs it, and keeping it local avoids growing the shared registry for a single chooser. If a second user shows up, it can move into the registry then.

There are edge cases to watch. Filter.ANY stays as the first entry and the initial selection of both choosers, yet the formatter and applyFilter now cast every entry to Filter2. That only works if Filter.ANY is itself a Filter2, which still needs a look, although the other panels make the same cast. The inline filter returns false for anything that is not a Client. So if rebuildModel ever hands it something else, it drops that object rather than failing. Whether Filter2.getLabel translates the key "client.billing.billable" or shows it raw also needs a look. The listener is still attached after setSelectedObject(Filter.ANY), so building the choosers does not trigger applyFilter. The restore loop still casts each project node's user object to Project and relies on Project.equals.

Outside this class, every caller of the constructor has to pass a ProjectListLabel; TasksReportDialog already declares its field that way. ProjectTree must offer getSelectionHelper and rebuildModel taking two Filter2 values. FilterRegistry must expose the three fields I reference. These probably arrive with the same rework, but I will confirm each one compiles.

A test should open the dialog with a business and a preselected set of projects, and check that exactly those project paths are selected. It should switch the client chooser to the billable filter and check that only billable clients remain in the tree, all of them selected. It should do the same for the active client and project filters. It should check that select-none removes every project path, and that the formatter shows readable labels for all entries, including Filter.ANY.